Padding helpers are scattered and inconsistently named: different call sites use paddingSymmetricDefault, paddingSymmetric, paddingEdges, horizontalPadding or padding from different utility classes. Some code also reaches straight into TextStyle's spanStyle to get the font size. We want one consistent way to apply padding and to read text style properties across composables, so call sites are uniform and easier to maintain.

In the carousel composable, the full-width modifier under the title is built with PaddingModifiers.paddingSymmetricDefault(modifier3, padding, 0.0f, 2). The snippet height is computed from AppUiUtils.typography(composerImpl).bodyStyle().spanStyle.fontSize, which reads the TextStyle's internal span style field directly. Other call sites in the project reach padding through EatsComposablesKt with several names (paddingSymmetric, paddingEdges, horizontalPadding, padding) for what is the same operation with default-mask arguments. I'm moving every call site to a single overloaded PaddingModifiers.padding, chosen by argument count, rather than keeping the variant names. The trailing mask value (2 here) keeps its meaning of "use default for the unspecified slot". So this site still applies 16 horizontal padding and no vertical padding.

For the font size, I'm routing through ComposeTextStyles.fontSize instead of touching spanStyle. That matches how another file now reads color through ComposeTextStyles.color, and it keeps the TextStyle internals out of call sites. The arithmetic does not change: it still uses applyDimension with unit 2, divides by density, truncates to int and adds 140. Each overload needs a look to confirm it maps to the same behavior as the helper it replaces. A test should confirm that the carousel's horizontal inset stays 16 with zero vertical inset, and that the snippet height for a given body font size and density matches the old value.